In WndMySpaceEdit, the private helper that fills in the detail-info rows is called createBadge, but it creates no badge. It sets the title text for the gender, age, star and other rows. The misleading name makes the edit screen harder to follow. It should be renamed to say what it does, with no change in behaviour.

The helper receives the inflated detail-info stub (mDetailInfo). It looks up each row, such as tabgender, tabage and tab_star, then finds that row's tab_info_title TextView and sets its label from a string resource. Nothing about it matches the name createBadge. I'm choosing setupDetailRows because it describes the work, which is labelling the rows of the detail stub, and sits well beside the mDetailInfo field it is called with. This is part of a broader cleanup of misleading names in the other activities, and I'm keeping the same style.

The method is private, so the only place to update is its single call site in the same class. That call comes right after the listener setup. The stub parameter and the body stay exactly as they are. No behaviour changes, so there is nothing new to pin in a test. It is enough that the class compiles and the detail rows still show their titles.